SeatMapCmsSeatSetter implements an interface with the unclear name c_2 through a method called a, so it is hard to read. It should be an ordinary RxJava BiFunction combiner, like the other merger classes, with unchanged behaviour.

Today SeatMapCmsSeatSetter is a singleton with a private constructor. It implements c_2<SeatMap, CmsSeatResponse, SeatMap>, and its method a(seatMap, response) calls setCmsSeatResponse on the map in place and returns that same map. The signature matches RxJava's BiFunction, so I'll implement io.reactivex.functions.BiFunction directly and rename a to apply. The same move is happening in PortListMerger, AvailableFlightMerger, AvailableFlightSecondaryMerger and FlightStatusMerger. I could wrap the object in a lambda at each call site instead, but that keeps the unclear type alive, and the other classes are going straight to BiFunction.

The behaviour has to stay exactly the same. The map is mutated, not copied, and a null response is simply passed through to setCmsSeatResponse. Any caller that invokes .a( directly still needs a look and must switch to apply. A test should check that apply returns the very same SeatMap instance, that the instance now holds the given CmsSeatResponse, and that instance works as the combiner in something like Single.zip.